SelectionItem holds its value as a plain Parcelable, so anything that reads an item back, such as a list of favourite ads, has to cast the result of getValue() to the real model type. Items should keep track of the type of value they carry, so callers get the right type directly and mismatches are caught at compile time rather than at runtime.

Right now SelectionItem stores `value` as a raw Parcelable. Both constructors accept any Parcelable, and getValue() returns Parcelable, so every consumer has to cast. Equality and hashing are documented as depending only on value. My plan is to add a type parameter bounded by Parcelable, `T extends Parcelable`. The field, both constructors and getValue() then use T, and writing to the Parcel keeps working because T is still a Parcelable. I prefer this to adding typed getter helpers or subclasses per model, because the class already treats value generically and a bound type parameter captures that with the smallest change.

There are rough edges. The Parcel constructor assigns the result of `in.readParcelable(...)` to a T field. That is an unchecked assignment that depends on type inference, so a wrong element type would only show up when a caller uses the value. CREATOR stays declared on the raw SelectionItem, since a static field cannot be generic over T. That is fine, but it will probably cause raw-type warnings. Call sites that build or read SelectionItem probably need a look to add type arguments and drop casts. A test should parcel an item and unparcel it, then check that the title, subtitle, kind and typed value survive and that equality still ignores title.